The order confirm page's product view model is a class called ql1, and its accessors are single letters: l(), u(), w(), B(), o(), H() and so on. Every binding and the activity that use it, including the discount info title row binding, read as a guessing game. Nobody can tell which LiveData drives clickability, the title, the price description, the enabled state, the description or the hint without tracing setters back through OrderConfirmActivity. The class and its accessors should have names that say what each field means, so this screen can be maintained safely. Runtime behaviour must stay exactly as it is.

The discount info binding extends OrderConfirmTitleAccIncludeLayoutBinding and holds a ql1 in its data field. The field is set through setVariable when the id is BR.viewModel, or directly through setData, which marks bit 0x80 dirty. In executeBindings it reads six LiveData slots from that object, each guarded by its own dirty mask: 0x181, 0x182, 0x184, the enabled branch, 0x1a0 and 0x1c0. The calls are l(), u(), w(), B(), o() and H(). The local variable names already hint at the meaning: clickableData, titleTextData, contentDescData, enabledData, descriptionData and hintData. The type and method names give no such hint.

The underlying problem is that ql1 has no descriptive names at all. I am giving the class a real name, OrderConfirmProductViewModel, as a ViewModelEx holding named BooleanLiveData, CharSequenceLiveData and MutableLiveData fields with documented getters. After that, every consumer has to switch over. I need to map each old accessor to its meaning, and I take the mapping from how OrderConfirmActivity fills the fields. w() is set to the original price, or to the talkback price string, so it is getPriceContentDesc. B().setTrue() happens in setProductDiscountInfo, so it is getDiscountInfoVisible. The rest follow the same way: l() is getNameClickable, u() is getProductName, o() is getDescription and H() is getThresholdText.

One thing stands out here. The binding calls its slot "enabledData", yet the value behind it is discount-info visibility. I keep the binding's local names and the logic inside each branch as they are. Only the accessor and type names change, so what the binding does with the value does not change either. A plain rename of ql1's methods inside the old class would leave the class name itself opaque. Adding getters alongside the letter methods would leave two ways to reach each field. A single clean rename throughout is clearer.

Several other places must move in step. The abstract OrderConfirmTitleAccIncludeLayoutBinding declares the @Bindable data field, the abstract setData and getData. Those must take the new type, or this subclass's @Override setData will not compile. OrderConfirmActivity's productViewModel field and all its calls (v(), G(), w(), B(), I(), m(), r(), and more) need the same rename. Other order confirm bindings take the model as payInfo or productModel, and I still need to check each one. This file's class comment also mentions ql1 by name and should follow.

As for edge cases, the null checks on data stay in place, so a null model still yields null LiveData and the default values. The dirty-bit masks and the observed-slot numbering stay untouched. A mistake in the mapping would not fail to compile, because all six slots are LiveData of similar types. A wrong mapping would just wire the wrong value into a view. So I have to match every getter to the field the activity writes, not guess from the letter.

A test should bind a DiscountInfoBinding to an OrderConfirmProductViewModel and set each LiveData in turn. It should check that the right view property follows. The product name should set the title text. The price content description should set the content description. Name clickable should toggle clickability. Description and threshold text should reach the description and hint views. Discount info visible should drive the enabled state. A second case should confirm that setVariable with BR.viewModel still accepts the model and that a null data rebinds without error.